In the city list's side letter strip, touching the band at position 19 jumps to the same section as band 18 rather than to the following section. Band 19 should land on the section that bands 20 and 21 use, so the strip scrolls where the user expects.

The touch handler in MoreCityActivity turns the touch's y position into a band index by dividing by 13.807693 times the screen density. A switch then maps each index to a header position in titleSet and calls setSelection on moreCityListView. There are 26 bands but only 22 headers, so some bands must share a header. Right now case 18 and case 19 both select titleSet.get(16), while case 20 selects titleSet.get(17). That makes band 19 a duplicate of 18 when it belongs with the next group. The fix is to point case 19 at titleSet.get(17). I also need to update the comment, which still lists "18 and 19" as a shared pair. It should name 19, 20 and 21 as one group.

I could replace the switch with a lookup table. That would be cleaner, but it is a larger change than this one wrong entry needs. So I am fixing the single case and leaving the other mappings alone. Indexes outside 0 to 25 should still do nothing. A test should pin that band 19 selects header 17. It should also confirm that band 18 still selects 16, that band 20 still selects 17, and that touches above or below the strip leave the selection unchanged.